SavePointManager2 looks up a user's saved tags through the favourite-point data access object and its column definitions rather than the tag table's own. As a result the lookup for a category is wrong or does not type-check. It should fetch exactly the SaveTag rows stored for the given user.

Right now the method types manager.tagDao as SavePointDao and builds its where clause from SavePointDao.Properties.UserId. It still expects a List<SaveTag> back. SavePointDao is an AbstractDao over FavoriteRecord backed by SAVE_POINT. Its UserId Property is ordinal 0 with the property name "category". The tag table's DAO is SaveTagDao, and there UserId is ordinal 1 with the property name "userId". Both happen to map to a USER_ID column, so the generated SQL may look the same. Even so, a Property from another entity's DAO should not go into this query builder, and a FavoriteRecord DAO cannot yield SaveTag entities.

The fix is to use SaveTagDao for both the variable and the UserId condition, so the query matches the entity it returns. Casting or aliasing the point DAO would only hide the mismatch. TagManager.tagDao's declared type still needs a look to confirm it is SaveTagDao. Any other place that reaches tags through SavePointDao should probably get the same treatment. The existing null and empty check on tlist stays as it is.

A test should store tags under two different user ids and check that only the ones for fromCategory come back.